The purchase filter switch in PurchaseLoader matches on bare numbers (1 for redeemed, 2 for pending) that have to agree with the values the purchases screen passes in. Nothing ties the two together, so they can silently drift apart. The loader should match the screen's shared filter values so that redeemed and pending filtering stays correct and readable.

Right now the loader switches on mFilter with literal cases 1 and 2. Case 1 restricts vouchers to state REDEEMED and then runs the transaction query. Case 2 restricts transactions to IN_PROGRESS. According to the comment, any other value, 0 included, means successful with an unredeemed voucher. Those numbers only work if they equal what the purchases activity puts into its extra. PurchasesActivity probably already defines EXTRA_FILTER_REDEEMED and EXTRA_FILTER_PENDING for that purpose, so I'll reference them directly instead of defining duplicate constants in the loader. A second copy could drift just like the literals.

For the constants to be legal case labels, they must be compile-time int constants (static final int), which I still need to confirm in the activity. Their values must also stay 1 and 2, or behaviour changes. The default branch and the comment stay correct as long as neither constant is 0.

A test should check that each filter constant produces the redeemed, pending and default result sets respectively.